VideoItem.isEmpty() uses a reference identity check (===) against the empty string literal. A VideoItem whose mgid is empty but is a different String instance, for example one parsed or built at runtime, is not recognised as empty. Emptiness should depend on the mgid's content.

Today isEmpty() returns mgid === "". That holds for NONE only because NONE is built from the same interned literal. Any other empty mgid that is a distinct String object fails the check. That includes one from deserialization, a StringBuilder, or substring. So callers that use isEmpty() to spot the NONE placeholder, or an item with no mgid, can wrongly treat it as real content. The fix is a content check, mgid.isEmpty(). I prefer it to == "" because it reads more clearly. I could compare the whole item to NONE with equals, but that would tie emptiness to every field, including description, which is "description" there. The contract in the comment is about mgid only.

The KDoc on NONE and the inline comment should now describe a check for an empty mgid, not an identity comparison. A test should build a VideoItem whose mgid is an empty string made at runtime and assert that isEmpty() is true. It should also assert NONE.isEmpty() and that an item with a non-empty mgid is not empty.